Building a blurred preview from an animated GIF in the keyboard model leaks native memory. The decoder opened for the single preview frame is never released, and repeated previews add to the pressure. The decoder should be released once the frame is obtained, even if seeking fails.

Right now the code opens a GifDrawable from the path and seeks to the frame a tenth of the way in (numberOfFrames / 10). It then wraps gif.currentFrame in a BitmapDrawable and hands that to KeyboardMediaUtils.blurDrawable. Nothing ever calls recycle() on the GifDrawable, so its native decoder and buffers stay allocated until finalization, if that happens at all. That is a leak for something created only to grab one still image.

I'll capture the frame inside a try and call gif.recycle() in a finally block, so the release also happens if seekToFrame throws. This depends on currentFrame returning a copy that stays valid after recycle(). I believe it does, but it's worth confirming in the library. Otherwise I'd need to copy the bitmap explicitly before recycling. The BitmapDrawable and the blur call then use the captured frame. A test should check that the blurred result still renders and that the GifDrawable is recycled on both the normal path and the error path.